The home screen view model no longer builds against the reworked network, document and UI-state layers. The document and home-info calls are now plain suspend functions with different parameter names, responses expose their payload through a single body field, and the state objects and helper imports have moved or been renamed. The home screen should keep showing last documents, last synthesis, account info, CVA, attending doctor and refund exactly as before. The CVA card also needs its own retry, so a failed CVA load can be refreshed without reloading the whole home screen.

Today HomeViewModel loads each home block in its own suspend task. Each task calls the network on Dispatchers.IO and maps the result to a state: ApiError becomes Error with its cause, the expected sealed response becomes a Has* or No* state, and anything else throws IllegalArgumentException, which the catch turns into an Error. The calls go through callable objects: GetDocumentByQuery(...).invoke() with queryRef, GetDocumentByType(...).invoke() with version and typeCode, HomeInfoCoroutine(null).invoke() and MedecinTraitantSuspendLambda(null).invoke(). The payloads are read from fields named documents, homeInfos and authorizationsWithMedecinTraitant. None of these match the current APIs any more, so the file fails to compile.

The fix is to follow the new shapes and leave the logic alone. getDocumentByQuery takes requestParam in place of queryRef. getDocumentByType takes classCode and typeCode, so categoryQuery goes to classCode and "current" to typeCode. I need to check this mapping carefully, because it is easy to carry over the old argument order by habit. homeInfo() replaces the home-info object. MedecinTraitantSuspendLambda now takes no constructor argument, and its invoke takes the surrounding scope, probably because of how its signature is now declared. Every sealed response reads its payload from body. I could add adapters that bring back the old field names, but other callers such as DefaultActivityViewModel and the Java observers are already moving to the new names. Adapters would only leave two vocabularies in the code.

The state classes also changed. The empty states are singletons reached through INSTANCE: NoLastDocument, NoLastSynthesis and NoRefund. NoCva uses a lowercase instance accessor. That inconsistency is unclear, but I have to match whatever CvaState declares. RefundState.HasRefund now carries its document as refund, so the refundData getter needs to read state.refund. The RefundStateObserver is moving to the same Error, HasRefund and NoRefund names. format and parse now come from core.extensions, and isNew is imported through DocumentForSearchKt. In orderLastDocList, the last connection date is read as the lastConnectionDate property, not through the getter call.

For the missing retry I am adding a public function that shows the loading flag, launches in viewModelScope, runs only taskCva and then clears the flag. Reusing the general refresh would also reload documents, synthesis, home info, the attending doctor and refunds, which is wasteful when only the CVA card failed. It follows the pattern of the retry methods just above it. The flag is set with postValue and cleared with value inside the launch. The clearing happens on the main dispatcher of viewModelScope, but a posted true can still arrive after a fast false. That ordering needs a look before I settle on it.

Edge cases stay as they were. An empty body means the No* state, not an error. A missing authorization list becomes an empty Success. A missing patient id short-circuits to an OTHERERROR state before any call. Session values are still written before manageLastAccess builds the state, with the two flags stored as "true"/"false" strings. Other callers, such as the fragment's CVA retry button, must be wired to the new function, and the observers must match the renamed state fields.

Tests should pin down four things. For each task, ApiError maps to Error with the same cause, an empty body maps to the No* singleton, and a non-empty body maps to the Has* state built from the first element or from the ordered list. getDocumentByType receives categoryQuery as classCode and "current" as typeCode. The CVA retry changes only the CVA state and returns the loading flag to false. refundData returns the HasRefund document and null for any other state.